The room list screen for a unit is unusable. Its lifecycle methods, pull-to-refresh handlers, presenter callbacks, back button and row taps are all declared native with no implementation behind them, so opening the screen fails with UnsatisfiedLinkError.

The screen should work in plain Java, the same way the people, expiring and vacant-room screens are being fixed. It should show the rooms of the unit it was opened for and page through them in both directions. Errors should appear as toasts, and tapping a room should open that room's people list.

Right now every behavioural method in RoomActivity is a native stub: onCreate, onClickBack, both pull handlers, onResponse, onNetError, onFailure, onDestroy and onItemClick. Only the field declarations and annotations carry any meaning. Each method needs a real body so the activity can be created at all. I'll keep the signatures and the @OnClick(R.id.header_back) binding exactly as they are, because ButterKnife's generated binder calls onClickBack by name.

onCreate does the usual setup. It inflates activity_room, binds views and reads the "unit" parcelable from the intent. The title shows the unit name, or an empty string if no unit came in, and action1View is hidden. An empty RoomAdapter goes onto the pull-to-refresh list in BOTH mode, with the activity as refresh and item-click listener, and RoomPresenter is built with request type 0. The first load is posted through the WeakHandler as RoomActivity$2, and the refresh-complete step is posted as RoomActivity$1. I still need to check that $2 really triggers the initial refresh and $1 really ends the refresh animation. I use fully qualified names for AccountManager, ToastUtils, Room, fastjson and Intent so the import block stays as it is.

For paging I send page 1 on pull-down with LoadMode.REFRESH, and startPage + 1 with LoadMode.MORE on pull-up. startPage only moves forward in onResponse, and only when a MORE response brings back a non-empty page. ExpiringActivity does it the other way: it bumps startPage before the request and guards with a requestIng flag. If I copied that, a failed or empty load-more would silently skip a page on the next pull. For MORE, onResponse copies the adapter's current rows, appends the parsed page and hands the combined list to setmRoomList. For REFRESH it replaces the list outright. The unit id falls back to 0 when no unit came in, and the search string is always empty here.

The failure paths use onNetError and onFailure. onNetError shows the fixed "network connection failed" toast, and onFailure shows the server's message. Both must still post the completion runnable, or the pull indicator spins forever. onDestroy clears the handler's pending callbacks before destroying the presenter and calling super, so nothing posted afterwards touches a dead activity.

For row taps I read the item through parent.getItemAtPosition rather than indexing the adapter with position. The pull-to-refresh ListView probably adds a header row, and the parent accounts for that offset. The instanceof check drops the header and footer rows. The Room goes to PeopleActivity under the "room" extra, which is the key PeopleActivity reads in its own onCreate, so the two screens have to agree on that name.

Tests should pin down several things. A first refresh fills the list from page 1. A pull-up with results appends the new rows and advances startPage once. A pull-up that returns an empty array leaves both the list and startPage unchanged. A pull-down after several pages resets to page 1 and replaces the list. Network errors and server failures show the right toast and stop the refresh. Tapping a room starts PeopleActivity with that Room. The screen must also open without crashing when no "unit" extra is present. I should check what payload the presenter sends for an empty page, since onResponse assumes data parses to a JSON array.